In the English UI, the social tab's square is labelled "Piazza", which reads as an odd translation. It should say "Square". The shield list's tabs, one of which is titled "Unlike", do not say what each list holds and should instead name their lists ("Hidden stars" and "Not interested or blocked"). The UI tests that navigate by these labels, and their descriptions, need to match the new wording so they keep passing.

Several Robolectric job tests reach the social tab's square by tapping visible text. TopicJobsTest's job36 and the starLive helper in LiveJobsTest both do this with tapText("Piazza"), and so does the square() helper in MediaJobsTest. Once the English label becomes "Square", those taps find nothing and every flow behind them breaks. I'm keeping the text-based tap rather than switching to a resource id, because these tests deliberately walk the screens the way a user reads them. The literal simply changes to "Square", along with MediaJobsTest's class comment that names the label.

For job34, the test already opens the shield list, clicks tab_txt2 and checks that Ben appears there. I'll make the assertion stronger: the page must also show "Hidden stars" and "Not interested or blocked". That pins down the new tab names, not just the list contents, and the Javadoc's mention of the "Unlike" page changes with it. MessageJobsTest's QQ share check probably needs the share description text ("News, posts and live shows of your stars. Get the app."), which the comment says QQ cuts at 60. That text still needs checking against the strings.